When the folder history list is rebuilt off the main thread, for example by the refresh thread, updating the "empty history" message touches a view from a background thread. This can crash the app. The message should update reliably, whichever thread triggers the rebuild.

Right now the method that grabs the history checks whether listItem has zero entries. It then calls setText on empty_text right away, with either R.string.empty_folder_history or an empty string. The comment I want to leave says the refresh thread also reads the list, so this code probably runs off the main thread at times. Android only lets the main thread change a view, so a direct setText from there can throw.

My fix is to work out the empty state into a final boolean at the point where the check happens now. Then I post the setText through runOnUiThread. Taking the snapshot before posting means the Runnable does not read listItem later, while the list may be changing. On the main thread, runOnUiThread runs the Runnable at once, so the existing callers keep their behaviour. The sorting that follows stays where it is. Other code in this method that touches views, or that touches the adapter from the background thread, still needs a look. A test should rebuild the history from a background thread with an empty list and with a non-empty list. It should check that no exception is thrown and that the message text is right in each case.